The sign-in methods in AuthRepository use names that don't match the values they hold. In checkAuth, a variable called phone holds the access token and one called authToken holds the app id. Several parameters are also misnamed: an "authCode" that is really a phone number, and "password", "clientId" and "isDeviceReopened" that are really email, birthday and an email-notification flag. In startAuth the two arguments appear swapped. This makes the auth flow hard to follow and easy to misuse. The names should say what each value actually is, and nothing the server receives should change.

Each method in this part of AuthRepository except startAuth reads session values and passes them on to ApiClient. The local names are wrong. In checkAuth and deleteAccount, the result of AuthProvider.getAccessToken() goes into a variable named phone. In checkAuth, fastAuth and finishAuth, SessionDataLoader.getAppId() goes into one named authToken. The parameters are mislabelled the same way. A reader would think checkAuth sends a phone number and an auth token, when it actually sends an access token, the app id and a caller-supplied value.

I want a pure rename. Every value must reach the same argument slot of ApiClient as it does today. In checkAuth the call order stays: access token, then app id, then the parameter. I rename that parameter to phone, because that is probably what callers pass. In fastAuth, the last three parameters keep their positions and take the names email, birthday and useEmailInforming; in finishAuth, clientId and isDeviceReopened keep their positions and take the names email and useEmailInforming. The comment about isDeferredFastAuth being sent as "true" or "false" and the handleSignInResponse calls stay exactly as they are.

startAuth needs the most care. Today it takes (clientId, phone) and calls ApiClient.startAuth(phone, clientId), so its first parameter goes to the API's second slot. I rename the parameters to (phone, name) and call ApiClient.startAuth(name, phone). The first parameter still goes to the second slot, so existing callers behave the same. I could reorder the parameters to "fix" the apparent swap, but that would silently change every call site. I still need to check the ApiClient signatures and the callers of startAuth, fastAuth and finishAuth to confirm that the new names match what is really passed. If any caller relies on the old meaning, the names would be wrong in a new way.

No other file needs to change, since the signatures stay the same by type and position. A test should mock ApiClient and confirm the exact argument order for each method. That means checkAuth gets the access token, app id and phone in that order. startAuth(phone, name) must produce ApiClient.startAuth(name, phone). fastAuth must pass email, birthday and the flag through unchanged, and finishAuth must pass email and the flag through unchanged.